The launcher's scripted interactions cover tapping, typing and seeking, but a script has no way to scroll a wheel-style picker, such as a number or time picker. Screens that use one can only be exercised at their default value. Scripts need a verb, used as "drag" with a view id and a percentage, that moves the content of the view with that id up by that share of the view's height, the way a finger would. The picker should then settle on its new value before the script continues. Without this, flows that depend on choosing a different value cannot be driven.

The command dispatch switches on the verb and already handles "seek" by finding the view through its id and passing it to seek. That helper synthesizes a DOWN, ten MOVEs spaced 10 ms apart, and an UP across an AbsSeekBar. A wheel picker is not a seek bar. It scrolls vertically and snaps into place through a fling-and-settle animation that only moves forward when frames are drawn. So seek cannot simply be reused, and I am adding a "drag" case with its own helper that accepts any View.

The helper takes the view and an integer percent. It first checks isShown and isEnabled and prints a "can't drag" line in the same style as the other helpers, rather than failing. Touches go at half the view's width, starting from its vertical middle and moving up by percent of its height. I space the moves 50 ms apart, then send a final MOVE and the UP at the same point 1000 ms after the DOWN. That hold brings the lift-off velocity near zero, so the wheel lands where the finger stopped instead of flinging past it. After release I draw the root view into an offscreen bitmap for 60 frames with idle(16) between them, which lets the scroller settle. The bitmap size is clamped to at least 1 so a root that has not been laid out does not throw. Negative percents should drag downward, and nothing stops that. A value that is not a number throws from parseInt, as seek already does.

A test should drag a picker by a known percent and check that its value changes by the expected number of steps and stays there. It should also check that a hidden or disabled picker leaves the value alone and prints the message.